When the first class in a summed list has no cases, its 0/0 fraction poisons the whole sum, so balanced accuracy comes out wrong. A 0/0 fraction should count as "nothing yet" when adding, so later fractions still contribute and the reported accuracy is correct.

Right now `Fraction.add` returns `this` when the addend's numerator is zero, and otherwise cross-multiplies. If `this` is 0/0, cross-multiplying gives a zero denominator and a zero numerator again, so every addend is swallowed. `sumFractions` seeds the sum with the first element. So a list whose first entry is 0/0 always sums to 0/0. Balanced accuracy probably sums one recall fraction per decision class. A class with no test rows (class 1 when the test rows only hold 2 and 3) then yields 0/0 first, which wrecks the result.

I want the fix in `add` itself rather than as a special case in `sumFractions`. That way any accumulation starting from an empty 0/0 behaves the same. When `this.denominator == 0`, I return a new fraction built from the addend. A 0/0 addend has a zero numerator, so it still returns `this` and adds nothing. Two empties stay 0/0. I also need to update both doc comments to match. Tests should check global and balanced accuracy for a test set where every row agrees and for one where none agree, with the first class never chosen.